The fragment base classes now declare the view-binding inflater and the analytics screen name as abstract Kotlin properties, where they used to be getter functions. Fragments such as LanviNixFeedbackFragment still override the old getBindingInflater() and getScreenName() functions, so they no longer compile. They need to match the base classes and keep their existing inflaters and screen names.

LanviNixFeedbackFragment extends PrakshepHiltBaseFragment3 and overrides getBindingInflater(), returning LanviNixFeedbackBinding::inflate. It also overrides getScreenName() as "ScreenLanviNixFeedbackFragment". The base contract appears to have moved to properties named bindingInflater and screenName. Other fragments are being updated the same way, for example IdProofListFragment, AddVillageFragment and NameInputFragment. Because the base contract changed, these function overrides no longer match anything to override, and the class fails to compile. I'm turning each one into an override val with a get(). The getter bodies stay the same, so behaviour doesn't change. The inflater reference and the screen-name string are unchanged, which matters because the screen name is probably an analytics key that must not drift.

I could store the inflater in a backing field, as NameInputFragment does. A getter is the smaller change, and it mirrors the old function most closely. The parameter types stay as they are, including the nullable ViewGroup. Some other fragments use a non-null ViewGroup, so each override keeps whatever type its own base expects. The rest of the fragment is untouched. A test should check that the fragment builds, that its view inflates, and that screenName still reports the exact same string.